The main menu's Google sign-in, sign-out and leaderboard code hands its callbacks to task and listener types with unclear single-letter names (c, d, e, g from a package named b.a.b.a.h) and calls methods named only a, b and e. Nobody can tell what they do without digging, and they are probably not a stable API to build against. The menu should use the documented Play Services Tasks API for these callbacks. Silent sign-in, signing out, opening the leaderboard and uploading a higher local score must all behave as they do today.

Today MainMenu takes each asynchronous Play Services result through these unclear types. In the leaderboard button handler, `.a(new e<Intent>())` starts activity 9004. In signInSilently, `.a(this, new c<GoogleSignInAccount>())` checks `task.e()` and reads `task.b()`. In onSignedIn, the leaderboard lookup is held as a `g<AnnotatedData<...>>` and gets a success callback of type `e` and an empty failure callback of type `d`. signOut hands a `c<Void>` to `.a(this, ...)`. From the way they are used, g is a task, c a completion listener, e a success listener and d a failure listener, and e() and b() are probably isSuccessful and getResult. I can't make that any more certain than reading the call sites, and that is the whole problem.

The fix is to move every one of these to com.google.android.gms.tasks: Task, OnCompleteListener, OnSuccessListener and OnFailureListener, plus addOnCompleteListener, addOnSuccessListener, addOnFailureListener, isSuccessful and getResult. Then I can drop the four b.a.b.a.h imports. I am leaving the other unclear calls alone: Games.a and Games.b, GoogleSignIn.a, GoogleSignInOptions.q, k() and j(), gamesClient.a, and com.google.android.gms.games.l.c. Renaming those is a separate question that still needs a look. This change stays at the task boundary, where the documented types clearly fit.

I need to keep the scoping the same. signInSilently, signOut and the leaderboard success callback all pass `this` as the activity today, so each one becomes the activity-scoped overload. That way listeners are still dropped when the activity stops. The leaderboard-button success listener and the lookup's failure listener take no activity today, and they stay unscoped. The logic inside each callback is unchanged. Only a successful silent sign-in calls onSignedIn and shows the leaderboard button. A null `data` still returns without uploading or showing a toast. A failed lookup is still swallowed with no upload and no message. Sign-out still hides the leaderboard button and shows "Signed out of Google Play Games".

One behavioural difference matters for tests. Listeners added through the public Tasks API are, as far as I know, delivered on the main thread through a posted runnable, not run inline. Under Robolectric's paused looper that means nothing fires until the main looper runs. MainMenuTest has to catch up. The tests should call `shadowOf(getMainLooper()).idle()` after delivering the sign-in result, after the sign-out click, after each `controller.pause().resume()`, and after the leaderboard button click, before they assert. Otherwise the assertions run before the callbacks do. The boardEntry helper reads the task result directly, so it has to call `getResult()` where it now calls `b()`.

The tests should pin down what users see. After sign-in, the leaderboard button is visible. After sign-out, it is invisible, the toast text is exact, and the isSignedOut preference is true. On resume with a lower local score, the board keeps its entry of 5 and no upload toast appears. With a higher local score of 9, the board entry becomes 9 and the upload toast is shown. Clicking the leaderboard button starts an activity with request code 9004. If any of these fail after the switch, I will first check whether the test idles the looper at the right point.

Other files probably change alongside this, for example build dependencies or whatever fake provides the task types under test. I still need to confirm that the Tasks classes resolve in both the app and test classpaths.